The mylist edit screen's header actions (SAVE, CANCEL and the others) travel over the event bus in a generic class named for holding one int. Subscribers and posters cannot tell from the type what the event means. The event type should be named for what it carries, so the header-action flow reads clearly.

Right now MyListEditFragment's subscribeHeaderEvent takes an IntValueHolder. It reads evt.value as a HeaderAction code and ignores everything except SAVE and CANCEL. The callbacks that post SAVE, MylistEditCompleteCallback and SaveHeaderCallback, build new IntValueHolder(HeaderAction.SAVE). The HeaderAction doc also names IntValueHolder as the carrier. The class name says nothing about header actions, so the type gives no hint of what the event is.

I'm renaming the class to HeaderEvent and keeping its shape: the public mutable int value and the single-int constructor stay. That way no reads of evt.value have to change. Wrapping the value or making it final would be a wider change with no gain here. Because the bus dispatches on parameter type, every poster and subscriber must switch together. If one were missed, the code would not compile, since IntValueHolder would no longer exist. Other uses of IntValueHolder across the project still need a grep. A test should post a HeaderEvent with SAVE and CANCEL and check that the fragment reacts.